Loading a reference-to-message record fails with a NullPointerException when the referrer or referral message it points to no longer exists, for example after deletion or cleanup. The load should still return the reference record, with the message ID left unset. One missing linked message should not break the whole lookup.

When this DAO fills in a reference record, it resolves the message IDs. It builds a QueryCondition on "obid" from getReferrerObid or getReferralObid. It then calls findObject on userDAO when the type is 1, or signalDAO when the type is 2, and calls getUserMessageId or getSignalMessage().getMessageId() on the result straight away. findObject returns null when no row matches, so an orphaned obid causes a NullPointerException. The referencing row itself is fine; only its target is missing.

I'll wrap each setter in a null check on the fetched Eb3Message and skip setReferrerMsgId or setReferralMsgId when nothing is found. I'm not throwing a custom exception or filtering these rows out in SQL, because callers probably still want the reference record, and an unset ID honestly reflects a missing target. The referral type 2 branch needs the same guard and still needs a look. getSignalMessage() could also return null on a found row, which I should check. Tests should load references whose referrer and referral obids point to no row, for both types. The record should come back with null message IDs and no exception.